Call sites that read JSON from the API wrap nearly every request in `as JSONObject` casts, even though `Api.get` already returns a JSONObject. The casts add noise and compiler warnings, and they hide what each request actually returns. I want the request helpers' return types to be the only contract, with callers reading the result directly and no behaviour changes.

`Api.get` is declared as a suspend extension returning JSONObject. It falls back to an empty object when the body is not an object, so `Api.get(...) as JSONObject` never fails and only clutters the code. In `MainActivity` this affects the account-status check, `loadNotifications` and the heartbeat `Api.post`. The same pattern repeats across the screens and the player. For the `Api.post` and `Api.put` call sites to drop their casts, those helpers probably need to return JSONObject in the same way. I still need to check how they handle a non-object body, because that affects the existing catch blocks.

`get` is also marked `operator`, and only `SportsScreen` uses it through `Api["/sports"]`. I'd rather keep one spelling, so I'll drop the modifier and rewrite that call as `Api.get`. While I'm in those files, I'll also fix a few nearby oddities. `TicketScreen` names its JSON `t`, the same name as the translation function, so I'll rename it to `ticket`. I'll remove a redundant `host as Context` cast and now-unused imports. The build should compile cleanly, and the existing screens should render the same data.